The counter screen's composable code reads the ambient composition locals through `currentCompositionLocalScope()` on the composer. Other screens are moving to the composer's public property-style accessors, and this file should match. Today it still uses the old call at every layout node it emits: the outer column and row, the spaced columns, the clickable box, and the scrollable column with its row and weighted text column. The wanted outcome is that every one of these reads goes through `getCurrentCompositionLocalMap()`, so the file stays consistent with the rest of the UI code and behaves exactly as it does now.

In `CounterScreenLambda`, each layout node is emitted the same way. The code builds a measure policy (column, row or box), reads `getCompoundKeyHash()`, grabs the current `CompositionLocalMap`, materializes or wraps the modifier, checks that the applier is an `Applier`, and then starts the node. The local-map read is the only part that still calls `currentCompositionLocalScope()`. It shows up eight times, on `composerImpl2`, `composerImpl13`, `composerImpl24` and `composerImpl26`, stored in variables like `currentCompositionLocalScope`, `localMap`, `rowLocalMap` and `textColumnLocalMap`.

The reason to change it is consistency with the public surface the rest of the code is moving to. In sibling files the composer calls are being normalized to the same style. `changedBoolean`, `changedFloat` and `changedLong` become the overloaded `changed`. `isSkipping()` and `canSkip()` become `getSkipping()`. `skipGroup()` becomes `skipToGroupEnd()`. Unclear helpers such as `R5.k_2.A` and `w5.v_2.A` give way to `StringsKt.toDoubleOrNull` and `SetsKt.emptySet()`. The matching accessor for the local map is `getCurrentCompositionLocalMap()`, and it returns the same `CompositionLocalMap` type. So every declared variable type stays valid and no downstream use of those variables has to change.

I am deliberately doing only the rename and nothing more. This code clearly wants a shared helper for "emit a layout node", but pulling one out would reorder reads of the compound key hash and the local map relative to group starts. Here that order matters. In the first block, for example, the comment says the applier check must come before `startNode`. I leave `startReplaceableGroup(-1323940314)` and the ordering around it alone. I also keep the variable names, including the ones still called `currentCompositionLocalScope`. Renaming them would widen the change with no benefit.

For edge cases, I still need to confirm that `getCurrentCompositionLocalMap()` on `ComposerImpl` really has the same meaning as the old call. It should return the locals in effect at the current position, including any provider scopes that an enclosing group has pushed. If it returned a cached root map instead, nested nodes would lose their provided values. That would show up as wrong theme colors, since this file consumes `colorLocal` into a `ColorScheme`. I also need to check that the nested reads inside the scroll column still happen after the outer node has started, which the structure already guarantees.

I should also search the rest of the project for any remaining callers of `currentCompositionLocalScope()`, `changedFloat`, `isSkipping` and similar methods. Some files in this group may not have been converted yet, and leaving a mix would defeat the point. If the old method ends up with no callers, it can probably be dropped later, but that belongs in a separate step.

A test should compose the counter screen inside a `CompositionLocalProvider` that overrides the color scheme. It should then assert that the clickable box uses the provided surface-variant color and that the row and column children lay out as before. A second check should recompose with unchanged inputs and confirm that the nodes are reused rather than recreated. That shows the local map read at each node still matches across passes.